The ETag handling in the TV state sync reads awkwardly. It goes through a one-element array, a kotlin.jvm.internal.Ref holder and a variable misleadingly called url. The loop class also has an unclear name. I want this cleaned up into idiomatic Kotlin with honest names, and sync behaviour must stay exactly the same.

Right now syncSnapshot allocates a one-slot array, etagOut, so the request callback can hand the ETag back out. It then returns the snapshot paired with that slot's value, or a null snapshot when the response carries _notModified. Kotlin lambdas can capture and reassign a local var, so the array adds nothing and a plain nullable var does the job. The same goes for the callers. The sync loop keeps the ETag in a Ref.ObjectRef named url and passes the holder into pulled, which only reads element. kotlin.jvm.internal is not an API we should depend on, and a plain String? var passed by value is enough, because the loop itself assigns the result back.

So pulled takes a String? now. In the loop, url becomes etag, and the assignments keep their current meaning. After a pull, etag takes pulled.second and falls back to the old value. After a confirmation it takes confirmed.second directly. On an exception it resets to null, and I'll fix that comment so it says ETag. TvStateSyncRunBlock becomes TvStateSyncLoop, so whatever constructs it needs updating too. A test should check that syncSnapshot returns the callback's ETag, and that a not-modified response gives a null snapshot.